The Amazon native VAST bidding ad still builds its default VAST header params from the old helper in the mopub ifunny vast package. The helper now lives in the in-house native ad package, so this ad should populate its headers from there. Otherwise it stays tied to the old MoPub code that is being moved away from.

Today AmazonNativeVastBiddingAd.populateHeaders hands serverExtras to VastDefaultHeaderParamsHelper.populateVideoHeaders, imported from com.mopub.ifunny.vast. The helper now sits in com.miteza.native_ad, and its method there is addDefaultParams, which takes the same mutable map. So I switch the import and the call and keep the private populateHeaders wrapper, so its callers stay as they are. PrebidVastBiddingAd.addVastHeaders has already made the same switch. I am not adding a shim under the old name. Moving this caller directly, as PrebidVastBiddingAd already does, makes it clear that one helper is the only source of default VAST params.

I still need to check that addDefaultParams writes the same keys and values that populateVideoHeaders used to write. If it does not, the requests will differ without any error. I also need to search for other callers of the old package so none are left behind. A test should give populateHeaders an empty map and check that the expected default header keys are present afterward. It should also check that entries already in serverExtras are not dropped.